Many page tests seed the database with a separate `sql(...)` call and then fetch the page in a second step. This splits a single setup across two statements and keeps an extra import in each file. The tests should state the SQL setup together with the page they fetch, so that each test reads as one request against known data.

Right now `showsTheJiraServerAndItsAdministrator` calls `RunningConsole.sql` to clear and refill `JiraSettings`, then calls the statically imported `page` to load `/jiraSettings.do?fromJiraServer=true`. The only reason the test imports the `RunningConsole` class is that `sql` call. The other page tests follow the same two-step pattern. I want `page` to take the setup statements as trailing arguments and run them before the request. That needs a look at `RunningConsole.page`, probably turning it into a varargs overload, so that existing single-argument `page` calls keep compiling.

In this test I fold the `DELETE` and `INSERT` into the `page` call and keep them in the same order. I also drop the now-unused `RunningConsole` import, since `page` is still statically imported. The assertions stay as they are: the `isJiraEnabled` flag, the URL and admin name, and no `savebutton2`. They still pin down that the seeded row drives the page. Because the statements now run inside `page`, an empty statement list has to mean "no setup" and not fail.